In PatternTab.initializeFrom, the local boolean that holds each checkbox value read from the launch configuration is called "temp". The name says nothing about what the value is, so the method is harder to read than it should be. The variable should get a name that says it is the checkbox's selection state. ExpressionTab has the same problem and should match. Behaviour must not change.

Today initializeFrom declares one boolean, temp, before the try blocks. Each block reads an attribute, SISSY2GAST_CHECK_PROBLEMANALYSIS or SISSY2GAST_CHECK_DASHBOARD, with a default of false and passes the value to setSelection on the matching Button from id2widgetMap. The value is exactly the checkbox's selected state, so I'll call it "selected". That is what setSelection takes, and the name reads naturally at the call.

I'm keeping the single variable declared before the blocks and reassigned in each one. Declaring a separate local inside each try would also work, but it changes the structure for no gain, and this should stay a pure rename. The CoreException handling, the false defaults and the comments all stay as they are. ExpressionTab's loop has the same temp pattern and also passes the value to SWTHelper.ableCompositeDemo, so I'll rename it there too to keep the two tabs consistent. Nothing observable changes, so no new test is needed. Any existing test of checkbox initialization should still pass unchanged.